The linked package-list screen shows the store's name and the mails split across pages by status, but it says nothing about how many packages the list holds or how many are sold, and its tabs have no labels. The header should show the total count over the completed count, in the same form as the package details dialog. The tabs should read new, completed and canceled, in page order. Reloading the list after a card action should keep the pages and tabs as they are.

Today the observer on viewModel.onePackageListResource only sets tvUsername to store_name and assigns a fresh PackageDtsVPAdapter to viewPager every time it fires. It fires on every reload, because anyObserver refetches the list after a complete, cancel or reactivate succeeds. So each card action rebuilds the pager and probably throws the user back to the first page. Nothing links tabLayout to the pager, which is why the tabs have no text. tvUserPhone exists in the layout but is left empty.

I'll fill tvUserPhone with "packages_count/packages_completed", the order PackageDetailsDetailsDialog uses. The header text is refreshed on every emission, so the counts follow each reload. The adapter and a TabLayoutMediator are set up only while viewPager.adapter is still null. I don't want to rebuild them on every emission: a new adapter resets the pages, and each new mediator would need attaching again. The titles come from a list of R.string.label_new, label_completed and label_canceled, indexed by position, so they must stay in the adapter's page order. The list id passed to the adapter comes from the first load. Later loads are for the same list, so probably nothing is lost by keeping it.

The packageReceivedResource observer is also going. The other list screens drop it too, so I'll remove it here along with the "received" wording in the anyObserver comment. Whether anything on this screen still triggers a received call needs a check. The test should open the link and wait for the first page's rows. It should then assert the header reads "Sardor Savdo" and "4/1", and that the tabs read new, completed and canceled in that order.